Folder rows in the file list are not refreshed when they are displayed. Only file rows get their name, size, date and icon set, so a folder row either keeps whatever an earlier item left on a recycled view or never gets a holder tag at all. This leaves folders with stale or wrong text and icons while scrolling. Folder rows need the same treatment as file rows, showing their own name, size, modification time and default icon on every bind. That way the list is correct no matter how views are reused.

Right now updateItemHolder does all of its work inside a fileItem.isFile() check. For a file it reuses the ItemFileHolder from the view's tag if there is one, sets mFileName, mFileSize and mFileDate, stores the position on mImageView, resets the icon to getDefaultIcon(), and writes the holder back as the tag. For a folder it does nothing at all. So a recycled view that last showed a file keeps that file's text and icon when it is reused for a folder. The method comment even says a folder row keeps whatever its view already shows. That behaviour is the bug.

There is also a latent problem in the file path. When the tag is not an ItemFileHolder, the code creates a fresh ItemFileHolder but never fills in its view fields, and then it dereferences them. That only works if something else always tags the view before this method runs, which I'd want to confirm in the surrounding adapter code. If I simply drop the isFile() condition, folder views may well arrive without a tag, so the fallback has to look the views up itself. I'll use findViewById with R.id.item_file_icon, item_file_name, item_file_size and item_last_modified_time, casting to HwImageView and HwTextView.

I'm choosing one bind path for both kinds of item over a separate folder branch. The fields are the same, and FileItem already supplies getFormatSize, getLastModifiedTime and getDefaultIcon for any item. It's probably worth checking that those methods return sensible values for folders, such as an empty or item-count size and a folder drawable. This only works if folder rows inflate a layout that contains those same four view IDs. If they don't, findViewById returns null and the bind crashes, so I need to check the folder layout. I'll also update the class and method comments so they say that both rows are bound.

A test should bind a folder item into a view that previously showed a file. It should assert that the name, size, date and icon now match the folder, and that the tag is an ItemFileHolder holding the position. It should also bind into an untagged view and confirm there is no null dereference and that a holder gets attached.